On the friend request screen, the list of sent requests shows every entry twice. Searching the list also shows or hides the "no data" message wrongly, because it reflects the list from before the search. Each request should appear once, and the empty message should reflect the current search result.

When the sent-requests response arrives and msentRequestlist is non-empty, the code calls addAll on that same list with itself before handing it to requestAdapter.setList. That doubles every entry, so the self-append just has to go. The list is then passed to the adapter unchanged. In beginSearch, requestAdapter.filter.filter(query) runs, and itemCount is checked right after it. Android's Filter does its filtering asynchronously, so at that moment itemCount is probably still the count from before the filter. The no_data view therefore lags one query behind.

I won't add a delay or count the matches myself. Instead I'll use the overload of filter that takes a FilterListener and move the itemCount check into that callback. It runs on the main thread after publishResults, so touching no_data there is fine, and the adapter already holds the new result. The adapter's filter implementation still needs a look to confirm it updates the list that itemCount reads from. A test should check that loading N sent requests shows N rows. It should also check that a search with no matches shows MSG_EMPTY_DATA, and that clearing the search hides it again.